In the top playlist carousel, recycled cards sometimes show the title or description of a different playlist when their own model has none. A custom button can also carry over state from an earlier binding. Each card should show only its own playlist's data, with empty fields staying empty after scrolling.

The bind logic in TopPlaylistAdapter sets thumbnailTitleTV only when model.title is not null or empty, and sets thumbnailDescriptionTV only when model.description?.plainDescription is non-null. When a view holder is reused for a model missing either value, the old text stays in place. This matters more now that hasDescription is read from the view's text and not from the model. A stale description therefore makes the view look as if it has a description, which drives the visibility and layout wrong. The fix is to clear each text view in the else branch, so the text always reflects the current model. I also update the comment to say the text is cleared when missing.

The custom button branch sets text and visibility but leaves thumbnailDetailBT.tag as it was. Other branches probably put something in the tag, such as the see-more or play target. A recycled button could then act on stale data, so I reset the tag to null there. I should still check what reads the tag, to make sure null is handled. A test should bind a model with a title and description, then rebind a model with neither, and confirm both text views are empty and the description is hidden. It should also confirm the custom button's tag is null after binding.